The settings activity, and several other screens with it, is full of leftover noise. View lookups cast the result of findViewById to a concrete widget type the compiler can already infer. Resource references spell out the full com.syviza.tools.wifitethering.vs.R package. One call casts a reference that probably already has the needed type. The IDE flags all of these as redundant, and the clutter hides real warnings and makes the code harder to read. I want these spots written plainly, compiling to the same behaviour, with no change to what the user sees or how ads, dialogs or preferences act.

Today the activity binds img_back with an explicit ImageView cast and passes a RelativeLayout-cast lookup into AdNetworkClass.ShowBannerAd. The autostart warning dialog takes its title and button labels (warning, yes, do_not_remind, no) from the fully qualified com.syviza.tools.wifitethering.vs.R. The preference-opening loop casts main to PreferenceScreen before calling onItemClick. findViewById is generic on the SDK we compile against, so the casts add nothing. The short R probably points at the same generated class through the package or an import, though I still need to check that no other R is imported here. The main cast only makes sense if its declared type lacks onItemClick. I expect it is already a PreferenceScreen, and the build will confirm that.

I drop the casts instead of adding @SuppressWarnings or leaving the code alone, because the type comes from the assignment target or the parameter. The sibling activities get the same cleanup: BluetoothStepsActivity, DeviceInfoActivity and StartActivity, including the dialog lookups through conform_dialog.findViewById and android.os.Build becoming Build. Other files not covered here may need the same treatment, so the whole sweep should be consistent.

One edge case is the lookup passed straight into ShowBannerAd. With no cast, the generic type is inferred from the parameter. That works only if ShowBannerAd has a single matching signature. If it were overloaded on several View subtypes, the call would become ambiguous, so I need to check its overloads. Behaviour should be identical: a wrong widget type would have thrown ClassCastException at the cast before, and now throws at the assignment or at the call site before entering the callee. There is no new logic to unit-test. The checks are that the project compiles, lint no longer reports redundant casts or qualified names, and a quick run-through of the back button, the autostart dialog, the banner ad and deep-linking into a preference screen behaves as before.